The repair-request screen does not build. Its network call and image-picker setup use calls that do not resolve against the RxJava and image-selector APIs the project links. It should compile again, send the repair request off the main thread, track its subscription like the other screens do, and let users attach only images.

Right now `repairDevice(params)` subscribes on `Schedulers.d()` and registers its subscription with `disposable.b(d)`. The purpose of both names is unclear, and neither matches anything in RxJava's public API. The sibling data-collection fragments and the evaluation and add-device activities have the same problem. I am fixing those together, moving them to `Schedulers.io()` and `compositeDisposable.add(d)`. The repair request is network I/O, so `io()` is the right scheduler. Adding the handle to the activity's `compositeDisposable` keeps it with the screen's other subscriptions. The existing main-thread `observeOn` stays, because the handlers touch views and dialogs.

The `MultiImagesInfo` built for `MultiImageSelectFragment1` also passes `null` in three slots. The first looks like a list and the last like a mime-type set. I am giving the list an empty `arrayListOf()` so the selector never dereferences null. For the mime types I am passing Matisse's `MimeType.ofImage()`, which needs the new import, so the picker offers only images. I still need to check that the parameter types accept these values. A test should confirm that the picker lists only image types and that submitting a repair request runs off the main thread and updates the UI on it.